When another car passes the player in a different lane during the same frame as a real contact, the player's fresh-crash state gets cleared, so the contact is lost. The contact should persist until the car actually involved stops touching the player.

Right now, in iCalcObj, when a car is found not to be colliding, the code clears the player's fresh-crash flag with doSetVarskeKoks(false, 24) whenever bKasKokkuPorgeOlnud() is true. It does not check which car caused the crash. So if autod[0] is touching the player and autod[1] goes by in the next lane in the same pass, the non-colliding branch for autod[1] wipes out the contact made by autod[0]. I could change the loop order or set a per-frame collision flag, but the player already records the crashing car's id, which getiCrashiaID() returns. The simplest fix is to clear the flag only when that id equals i, meaning the car that caused the crash is the one that no longer touches the player. The car's own flag still clears as before.

The test should place one car touching the player and another car one lane over, run one frame, and assert that bKasKokkuPorgeOlnud() is still true and bCrashed is still false. That pins down that the contact holds without turning into a full crash.